Creating a report body with the public `BuryPointBody(activity, conversion_type, callback)` constructor also runs the first-launch and day-1/3/7 retention checks. When one of those checks fires, it builds the activate or retention body through the same constructor, so the checks run again inside it. This nesting never ends: the app can crash with a stack overflow, and any requests started along the way are duplicates. The activate and retention bodies should be built without running the checks again, so each launch sends at most one report per check. The public constructor and its behaviour for callers should stay the same.

Today the public constructor does two jobs. It fills the body fields (`conversion_type`, `callback`, the timestamps, `app_packagename`), and then it inspects launch state. When `lastLaunchTime` comes back null it treats the user as new and builds an activation body with `new BuryPointBody(activity, ConversionType.activate, "")`. Later branches build `retain`, `threeDayRetain` and `sevenDayRetain` bodies the same way when the day difference is exactly 1, 3 or 7. Each of those nested constructions is an ordinary public call, so it repeats the launch checks. Nothing in the nested construction changes the launch state first: the activate timestamp is stored only in the success callback. So the inner body sees the same conditions and builds another body, and so on. It is unbounded recursion. Whether the null branch is actually reachable depends on what `SPUtils.get` returns for a missing key with a `0l` default, and that still needs a look. The retention branches recurse whenever their day count matches.

The cleanest fix is to let the constructor know whether it is building a report body or serving as the launch entry point. I'll move the body into a private constructor that takes a `checkLaunch` boolean. The public three-argument constructor delegates with `true`, so external callers see no change. The four internal constructions pass `false`. The early return goes after the field setup and the package-name lookup, so the activate and retention bodies stay fully populated. I considered a static "already checking" guard. It would add shared mutable state and would still tie body construction to side effects. I also considered a separate static factory for the report bodies, but that would duplicate the field setup. The private overload keeps one path for the fields.

Edge cases: the success callbacks that store the launch timestamp are unchanged, so a failed activation still leaves the first-launch state for a later attempt. That behaviour is intended and documented in the existing comment. The exact-equality day checks are also unchanged. I only need to touch the four inner `new BuryPointBody(...)` sites plus the constructor split. No other code should need to change, because the public signature is the same. Any other callers that construct these bodies internally are probably worth a quick search.

A test should construct a body through the public constructor with stored state that triggers each branch: no stored launch time, and day differences of 1, 3 and 7. It should assert that construction returns normally and that `BuryingPoint.Request` is invoked exactly once with the matching conversion type. It should also check that a body built for a report still carries `conversion_type`, `callback` and `app_packagename`.